Resource references in the game screen tests point at a scattering of hand-written holder classes: `ui.ViewIds` for view ids, `ui.ChangeLogEntries` for toast and share message strings, and `res.Ids` for menu button ids. The rest of the app is moving to a single generated resource class, `res.R`. Once it does, the tests no longer agree with the code they exercise and risk drifting from it. The game play job tests should reach ids and strings through `res.R`, the same way the activities do, so they keep compiling and keep checking the real resources.

Right now the game play jobs test pulls view ids in with a wildcard static import of `ui.ViewIds`. That covers ids such as `menu_bookmark1`, `menu_restart`, `won_next` and `menu_help`. Toast text comes from `ui.ChangeLogEntries`: `TOAST_LINE_DRAWN`, `BODY_RESTORE_CREATE_SUCCEEDED`, `BODY_RESTORE_RESTORED_MESSAGE`, `BODY_RESTART_MESSAGE`, and `SHARE_MESSAGE_SOLVED_PAR` for the share intent text. One spot reaches `res.Ids.continue_button` to press continue on the menu. So a single test file leans on three separate holders.

The production side is consolidating on `res.R`. `GameActivity` now calls `findViewById(R.id.control_buttons)` and raises its toasts with `R.string.TOAST_LINE_DRAWN` and the restore and bookmark strings. `BaseGameMenuActivity` drops its separate `Anims`, `Drawables`, `Ids`, `Layouts`, `Menus`, `Strings` and `Styles` imports in favour of `R`. `ScreensTest` switches to `res.R.id` and `res.R.string` too. If this test keeps naming the old holders, it either stops compiling once they go away or compares against values the activity no longer uses. Either way the toast assertions would lose their meaning.

The most direct fix keeps the test's shape and only redirects where names resolve. I'll swap the wildcard static import from `ui.ViewIds.*` to `res.R.id.*`, so the bare id names in `menu(...)` and `click(...)` calls stay untouched. I'll import `res.R` and write string references as `R.string.X`. The fully qualified `res.Ids.continue_button` becomes `res.R.id.continue_button`, matching `ScreensTest`. I could also statically import `R.string.*`, but some string and id names might clash, and the explicit `R.string.` prefix makes it obvious which assertions are about text. So I'll leave strings qualified. The `ui.ChangeLogEntries` import goes away because nothing in this file uses it afterwards.

Every bare id in this file has to exist under `R.id` with the same name. That includes `menu_bookmark2`, `won_next` and the rest. I should check that the menu item ids live in the same id namespace, which they probably do. The `toast(...)` helper presumably resolves an int resource and compares it to the latest toast text. It should keep working as long as `R.string` values are the ones `GameActivity` passes to `Toast.makeText`, which it now does. The share text check uses `game.getString(R.string.SHARE_MESSAGE_SOLVED_PAR, ...)`, and the format arguments have to match what production fills in. Other files still referring to `ui.ViewIds`, `ChangeLogEntries` or `res.Ids` need the same move before the old holders can be deleted.

The tests should keep pinning the behaviour they already cover. Drawing a line raises the line-drawn toast. Bookmark create and restore raise their messages. Restart raises its message. The solved share intent starts with the formatted par message. Continue from the menu restores the saved state. The only thing that changes is that they resolve against the same `R` constants the activities use.